Several view-model actions are named for things they do not do. `enqueue` opens an item's action sheet, `stop` only pauses, and similar mismatches exist on the listen, player and podcast screens. Names should describe the real behaviour so screen wiring is readable and callers are not misled.

In TalleRexViewModel, `enqueue` queues nothing. It emits a ShowSheet event for ZensaZaScreen, which is the per-item menu. `stop` just calls `audioManager.pause()`. ListenViewModel and PlayerViewModel have the same problem. `playAudio` and `refreshQueue` open that same item menu. `openArticles` goes to PodcastListScreen and `openPodcasts` goes to ProfileScreen. I want one vocabulary across the screens: `openItemMenu` for anything that shows the ZensaZa item menu, and `pause` or `pauseAudio` for the pause calls.

I am renaming only. Behaviour stays the same. Changing `stop` to really stop playback would alter what users see. The episodes-list comment that names `enqueue` has to follow the rename, and so do the method references in TalleRexScreen, ListenScreen and ModalPlayerScreen, because Kotlin method references will not compile if they are stale. Any tests that call the old names probably need updating too. The best check is that each renamed function still emits the same event or calls `audioManager.pause()`.